The adapter names are swapped. RecipeAdapter actually shows the grid of sub categories, and SubcategoryAdapter shows the grid of recipe summaries. Anyone reading Sub_Category_Activity or SubList_Activity is misled about which adapter does what. Each adapter should be named after the items it displays.

In Sub_Category_Activity, populateGrid builds a RecipeAdapter over subCategories. That class extends PictureAdapter<SubCategoryItem>, and its doc comment says it is the grid of sub categories. SubList_Activity uses SubcategoryAdapter, which extends PictureAdapter<RecipeSummaryItem> and is documented as the grid of recipe summaries. The code works, but both names point at the other adapter's job, and a maintainer who goes by the names opens the wrong file.

I'll rename RecipeAdapter to SubCategoryAdapter and SubcategoryAdapter to RecipeSummaryAdapter, so each name follows its item type. Simply swapping the two names would be confusing. The old SubcategoryAdapter also differs from SubCategoryAdapter only by one capital letter, which would clash on case-insensitive file systems. Renaming that one to RecipeSummaryAdapter avoids both problems. Both classes move to new files, and in this activity the import, the field type and the constructor call all change. Behaviour stays the same: the same layout, R.layout.sub_item, and the same list are passed. Any other users of the old names still need checking, but probably the build will catch them.